Modifiers across the screens are typed as the unclear Y.m_2, and TextContent takes one for its restart. Callers and tests that hold a real Compose Modifier, such as Modifier.Companion, cannot pass it. Every modifier parameter should accept the standard androidx.compose.ui.Modifier.

TextContent is the restart lambda for StyledText. It stores the text, the weight, both colours, a modifier, and the changed and default bits, then hands them back when it composes again. Today its modifier field and constructor parameter use Y.m_2. StyledText, styledText, quizStatus, offerScreen, the label helpers, errorScreen, infoDialog and GameScreenContent all pass Y.m_2 values too. If I retype only TextContent, StyledText would no longer compile. So I move every signature to androidx.compose.ui.Modifier in one pass. Wrapping or converting at the boundary would leave two modifier types side by side, which is what I want to end.

Any place that builds the empty modifier from Y.j_2.a switches to Modifier.Companion. GameScreenContent also stops calling Y.o_2.c and calls ComposedModifierKt.materializeModifier, so the modifier it builds stays one type throughout. I still need to look over the other callers that build modifiers. The TextContent test should construct it with Modifier.Companion and check that "Level 3" renders on both compose passes.